The shared keyboard and navigation helpers are called as plain functions that take the view, directions or controller as their first argument, which reads awkwardly in Kotlin. Call sites should instead read receiver-first (e.g. `view.hideKeyboard()`), with unchanged behaviour across the app's fragments.

Right now this fragment calls `setHideKeyboardOnTouchOutside(binding.contentInternalWrapper, true)`, `safeNavigate(destination, findNavController())` and `hideKeyboard(binding.root)` as free functions. The helpers are probably being redefined as extension functions in the shared utility code. That would make these argument-first calls stop compiling, so every call site has to move to the receiver form. I call `setHideKeyboardOnTouchOutside(true)` on the wrapper, `safeNavigate(findNavController())` on the directions, and `hideKeyboard()` on the root view.

The other fragments need the same treatment. Some read better as `findNavController().safeNavigate(...)` when the directions expression is long, and the context variant becomes `requireContext().hideKeyboard(binding.root)`. So both receiver forms of `safeNavigate` probably need to exist, and I still need to check how they are declared. The arguments stay the same: the same wrapper, the same `true` flag, the same root view and the same destination with `code`. Behaviour should therefore be identical. Tests should confirm that a successful code check still reaches the check screen and that the hide-keyboard event still hides the keyboard only once.